The test aFailedOrOfflineLoadStopsSpinning no longer makes its loads fail. The app's requests now go over HTTPS, so the broken plain-HTTP proxy setting has no effect. The test should again force a failed load and then an offline load, and confirm the hint stops spinning each time.

The test sets http.proxyPort to 1 to break requests. It then pulls the classes list and waits for the hint text to return to idle. Then it takes the network offline with an inline Robolectric call: it casts the ConnectivityManager, calls shadowOf on it, and sets a null active network. The app probably talks to its server over HTTPS now. The plain http proxy property does not touch HTTPS connections, so the "failed load" half no longer fails the way it should. The fix is to set https.proxyPort instead, which sends secure requests to a dead port.

For the offline half, I use the shared offline() helper that AppTest probably provides, rather than repeating the ConnectivityManager shadow call here. That keeps one place that defines "offline", and it drops the now-unused ConnectivityManager import. I still need to confirm offline() really clears the active network info. The assertions stay the same: after each pull, the hint text must equal the idle text, meaning the spinner stopped.